ListFlattener, like several screen-content and callback classes, implements a project-local callback interface and works with a project-local empty list. The Kotlin and Compose code that creates or consumes these objects expects the standard Kotlin function types and collections. The classes should implement the standard types so they interoperate without wrappers and behave as they do today.

ListFlattener holds a `kind` and a `Components` holder. When invoked, it walks either the fetcher entries (kind 0) or the decoder entries (any other kind). It casts each entry to the local ActionCallback, invokes it, appends the returned List into a new ArrayList through CollectionHelper.addAll, then replaces the consumed entries with an empty list so a second invoke returns nothing. The entries in those lists are probably produced by Kotlin code as standard zero-argument lambdas. Casting them to the local ActionCallback interface is the mismatch I need to fix.

So I switch the implemented interface and the per-entry cast to kotlin.jvm.functions.Function0, and take EmptyList from kotlin.collections. I am not adding an adapter layer, because that would keep two parallel callback hierarchies around. The loop bounds, the `i` cursor and the reset of the entries stay untouched. CollectionHelper still needs a look to confirm it accepts the lists the entries now return.

The same swap has to happen across the other classes: Function1 for the value callbacks, Function2 for the composable content classes, and kotlin.Unit for the unit value. A test should pin down that both kinds flatten in order and that a second invoke yields an empty list.